Logging in fails for sellers whose password contains a space, an ampersand or a hash. The credentials travel in the request URL and are not encoded, so the server gets a cut-off or mangled password and rejects a valid user. Login should work with any password characters. The login tests should use such a password so this case stays covered.

Today the login tests in MainActivityTest only use the password "clave1" for the valid seller. A plain alphanumeric value like that passes through the request URL unchanged, so the tests cannot catch the case where the user and password go into the query string without encoding. In that case a space breaks the URL, "&" starts a new parameter and "#" cuts off everything after it as a fragment. I am fixing the encoding in the login code, and I also need the tests to prove it. So I am switching the valid password in primerLoginGuardaVendedorYAbreMenu and rechazosDelLoginYEnlaceDeRecuperacion to "clave 1&#", which has all three characters in one value. The stub server probably has to hold that same password for the seller so the comparison happens on the decoded value. I still need to check that in the stub's setup.

The tests keep the same assertions. A correct login still stores vencam 5, the name "VENDEDOR CINCO" and veniva 19. The empty-field case still shows "No se permiten campos vacios". The wrong password "mala" still gives "Usuario No Validado2", and a stopped server still gives "Usuario No Validado3". The empty-user check also uses the new password so the inputs stay consistent. I add a short comment explaining why the password looks odd, so nobody simplifies it back. The synchronisation tests are being tightened in the same pass, which is separate work.